The cash withdrawal screen gets the wrong values: the account value and the record id passed in at launch both arrive as the record id, so the account is lost. Each value should reach the screen intact so withdrawals use the correct account and record.

In the static launcher, `c` and `id` are both put into the intent under the empty string key, so the second `putExtra` overwrites the first. When the intent is read, both `id` and `mId` read that same empty key, so each ends up holding the value passed as `id`, and the value passed as `c` is gone. I'll give each value its own key: "account_id" for `c`, which the screen stores in its `id` field, and "id" for the record id, stored in `mId`. A matching `CompanyCommentActivity` also uses empty keys, and I'm moving it to "id" as well.

I still need to check for callers that build this intent themselves with the old empty key, since those would now deliver nulls. A test should launch the screen with different `c` and `id` values and confirm that `id` and `mId` each hold the right one and are no longer equal.